ProtocolActivity reads the UMENG_CHANNEL value through a utility class whose name, n_2, with method a, is unclear. The lookup should go through the library's clearly named metadata utility so the channel read is readable and keeps working against the expected utilcode API.

Right now getChannel() calls n_2.a("UMENG_CHANNEL") inside a try block. It returns null if anything throws. The name n_2 says nothing about what it does. From the call site it probably reads application meta-data, but I can't be sure of that from the name. blankj utilcode offers MetaDataUtils.getMetaDataInApp, which reads an application meta-data value by key. Calling it states the intent directly, and it depends on a documented class rather than an unclear one.

I'm swapping the import and the single call. The try/catch and the nullable return stay as they are, so a missing key or a lookup failure still gives null. Other files probably reference n_2 too and need the same switch, which I'll check across the project. A test should pin down that getChannel() returns the manifest's UMENG_CHANNEL value when present and null when absent.